The customer service button's layout params are built with the bare literals -2, -2, which a reader has to decode mentally as wrap-content. The width and height should state their intent through the framework's named constants. Layout behaviour must stay exactly as it is.

Right now the login screen code builds `layoutParams2` for the `CustomerServiceButton` with `RelativeLayout.LayoutParams(-2, -2)`. It then adds rule 21 and sets a top margin of `(8 * f).roundToInt()`. The -2 values are the numeric value of WRAP_CONTENT, so the button already sizes to its content. The issue is only readability: a magic number hides that meaning. The nearby `addRule(21)` is also a bare number, but I'm keeping this change focused on the size arguments.

I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height and add the `android.view.ViewGroup` import. I prefer referencing the constant through `ViewGroup.LayoutParams` because that is where it is declared, rather than through the `RelativeLayout.LayoutParams` subclass. The constant equals -2, so the compiled values and the runtime layout don't change. No other call sites need touching. A test, if anyone writes one, would check that the button's params still report wrap-content for both dimensions and keep the same rule and top margin.